Tests that pull a page out of the dashboard's tab adapter must cast the returned item to a Fragment before they can use it, because the adapter does not say what type its pages are. Callers should get a Fragment from the adapter directly, with no cast, so test code is cleaner and type mistakes are caught when compiling.

In ListsTest, the companies page is fetched through TabsAdapter.getItem(1) and then cast to androidx.fragment.app.Fragment before requireView() is called. That cast is probably needed only because getItem is declared with a broader return type than Fragment, or the adapter is generic in a way that loses the type. Since every tab this adapter holds is a fragment, I plan to narrow TabsAdapter's getItem so it returns Fragment. The cast then goes away here, and callers no longer need one.

The test keeps its own cast of viewPager.getAdapter() to TabsAdapter, since the view pager only returns a general adapter type. TabsAdapter itself lives in another file and changes there; I still need to check every other caller of getItem, and any subclass that overrides it, so each one fits the narrower return type. The test itself should still prove that selecting tab 1 shows "Mechanical Subs", does not show "Hospital Bids", and leaves the current item at 1.